AspectRatioImageView does not respect its size cap. When the available width (or height) is limited to a fraction of an ancestor's size, the height is computed from the capped value. The capped dimension itself is then measured from the original spec, so the view still fills the full space while its other side follows the smaller size, and the drawable is distorted or letterboxed. Separately, walking up the ancestors can fail with a cast error once it reaches a parent that is not a View. Both the capped width and the capped height should actually be applied, and the walk should stop cleanly at the top of the hierarchy.

In onMeasure, when a parentId and a width or height ratio are set, I walk up from getParent() and cast each ViewParent to View. The loop only stops on null. The topmost parent of a view hierarchy is usually a ViewParent that is not a View, so if the id is never matched the cast probably throws. Testing `instanceof View` instead of non-null ends the walk at the first non-View parent, and it also covers null. Further down, the branch that keeps the width computes height as width times the drawable's height over its width. It then passes the original widthMeasureSpec to super. If width was reduced below sizeWidth minus paddingWidth by the ancestor ratio, that reduced width is used for the height but dropped for the width. The branch that keeps the height has the same problem in the other direction with heightMeasureSpec.

The fix is to pass an EXACTLY spec of the rounded value plus padding, but only when the value is strictly smaller than the available content size. Otherwise I keep the incoming spec, so the uncapped cases behave as they do now. I considered always building an EXACTLY spec, but that would change the mode for the uncapped cases too. Tests should pin down three things. First, a capped width yields a measured width equal to the capped width plus padding, with a proportional height. Second, the same holds for a capped height. Third, an unmatched parentId no longer crashes.